The polling thread that syncs TFA receivers still carries explicit casts that the generic types make unnecessary. These are casts on values from typed iterators over `TFAReceiver` cursors and on lookups in the port mapping. They add noise, produce redundant-cast warnings, and hide the fact that the types are already known. The casts should go so the code reads and compiles cleanly. Behaviour must stay exactly the same, including how a missing port mapping fails. This is part of the same cleanup in related classes.

In the receiver loops, the cursor's iterator is already an `Iterator<TFAReceiver>`, so `(TFAReceiver) i.next()` only repeats what the compiler knows. The same holds where `Global.getPortMapping().get(main_receiver_name)` is cast to `Integer`. That is only redundant if the map is declared with `Integer` values. I need to confirm that declaration before dropping the cast. If it were a raw map, removing the cast would not compile. Since the result lands in an `int` (or a port variable that is then passed on), auto-unboxing does the same work the cast plus unboxing did.

The important edge case is a main receiver with no port mapping. Today the null gets unboxed and throws a NullPointerException, as the existing comment says. After removing the cast it still unboxes the same null and throws the same way. That behaviour is deliberately left as it is, not changed here. I'm making the same cleanup in BroadcastMessage, handleAlertDbStartShut and similar classes, so the style stays consistent. No logic changes, so a test only needs to pin down that receiver iteration still visits every stored receiver. It should also check that port lookup for a mapped main receiver returns the same value as before.